The byte and string helpers are split across two utility classes, ByteUtils and ByteUtils2. Callers such as MainActivity import one or the other depending on the method they need, and some import both. This makes it unclear where a helper lives and easy to pick the wrong one. We want every caller to use a single byte-utility class for parsing digit strings, hex dumps, UTF-8 truncation and the related conversions. Behaviour must not change: serial and firmware-version checks, OTA packet framing and logging must work exactly as they do now.

MainActivity uses ByteUtils2.parseDigitsToLong in three places, all on the stored watch serial or on the serial passed to the upload check. The parsed number decides whether the last argument to the ROM OTA dialog is true (R22 devices at 10400 or lower), whether the one-hour upload throttle is skipped, and whether a version is offered every time instead of once per token. The same helper class is used elsewhere for toHexString, truncateUtf8Bytes, bytesToString and toStringFull. Meanwhile ByteUtils already supplies bytesToIntRange, copyRange and copyBytes. The split is the problem, and files like OtaUpgrader, DevicePacket, CommandPacket and BleScanManager import both classes.

I am folding these methods into ByteUtils and pointing every caller there. I could keep ByteUtils2 and have ByteUtils delegate to it, but that keeps two entry points alive, and the aim is to have one. In MainActivity only the import and the three call sites change. The comparisons against 10400 and the one-hour window stay as they are. In the other files the same swap applies. Where a file already imports ByteUtils, the duplicate ByteUtils2 import simply goes away. The moved methods have to keep their exact semantics, because OtaUpgrader's decision about the 0xB0 prefix depends on parseDigitsToLong(firmwareVersion) > 10. I still need to search the rest of the project for leftover ByteUtils2 references, including the unshown files, before I delete the class.

A test should pin down parseDigitsToLong on representative serials and version strings, including ones with non-digit characters and empty input. It should check the 10400 boundary and the greater-than-10 boundary. It should also confirm that toHexString and truncateUtf8Bytes give the same output as before the move.